The emphasis-polling runnable still uses the old names on the shorthand detail view model: `abStore.findRecord`, `sessionInfo`, and `editResult`. The view model and record access layer now expose the record DAO, the current session, and the updated-session LiveData under different names, so this runnable no longer builds. It needs to use those names and behave exactly as before.

Today `SetEmphasisRunnable` looks up the record for the session's userId and remoteId through `viewModel.abStore.findRecord(viewModel.sessionInfo…)`. If it finds one, it asks `RecordManager.instance.fetchEditResult` for the edit result. In the success callback it looks the record up again instead of reusing the first copy. If the record's `currentFormatVersion` is below "1.0.1", it reposts itself. Otherwise it removes its own callbacks from `handler` and posts the remoteId to `editResult`. The view model now offers `recordDao.getRecord`, `session`, and `updatedSessionId`, so the old references fail.

I'm only swapping in the new names. Both lookups change the same way. The second lookup stays a fresh lookup, because the fetch probably updates the stored record and reusing `it` would keep reading the stale version. Nothing happens when no record matches, and the string comparison against "1.0.1" stays as it is. Whoever observed `editResult` probably needs to observe `updatedSessionId` now; that needs a check. A test should cover three cases. When no record exists, nothing is posted. A record below "1.0.1" causes a repost. A record at or above "1.0.1" clears the callbacks and posts its remoteId to `updatedSessionId`.